Several screens pass the HTTP method to networkManager.jsonObjectRequest as a bare number such as 1 or 2. This makes it hard to tell which verb each API call uses. Readers should be able to see the intended method (POST or PUT) directly at each call site, with no change in behaviour.

In MembershipDetail, the status-change call to /api/VehicleMembership/changeVehicleMembershipStatus passes the literal 2 as the method argument. The value is meant to be Volley's PUT. A reader has to know Volley's Request.Method numbering to work that out. One other call site even carries a comment explaining that 1 means POST, which shows how opaque the literals are. Using the named constant Request.Method.PUT keeps the same value but states the intent. It also removes any chance of the call drifting to a wrong number when someone copies it. I prefer referencing Volley's constants over defining local ones, because networkManager probably passes the int straight to Volley anyway. That part still needs a check.

This file needs an import of com.android.volley.Request. The same replacement goes into ExtendMembership (PUT), Recipe, Product, MarketingAutomationSelectPostcode and OrderedAndRedeemedServices (POST), and the explanatory comment there becomes redundant. Because the value is unchanged, no new test is required. A check that the request still goes out as PUT would confirm this.